The network model class wraps every successful response body in a redundant conversion. Each of the six onNext handlers reads the ResponseBody with t.string() and then calls .toString() on the resulting String. This adds noise, draws static-analysis warnings, and makes readers wonder whether some special conversion is meant. The goal is to drop the needless conversion in all of them. The string passed to the logs and to callBack.success must stay exactly the same, with no change in behaviour.

In StarDreamModel, every request path (the plain POST variants, the two POST-with-File variants and the two GET variants) subscribes with an observer whose onNext receives a ResponseBody t. Each one does resultBack = t.string().toString(), logs it with Log.e, and passes it to callBack.success, all inside a try that catches IOException. ResponseBody.string() already returns a String. Calling toString() on a String returns the same object, so the extra call does nothing. It is only clutter that was copied into all six handlers.

The fix is to assign t.string() directly to resultBack in each handler. I considered pulling the repeated onNext body into a shared helper, since the six blocks are almost the same. But the log tags differ between the POST, POST-with-File and GET methods, and that refactor goes beyond this small cleanup, so I leave the structure alone. The try/catch for IOException is still needed because string() is what throws. Nothing else changes: the log messages, the callback and the error handling stay as they are.

There is one edge case to consider. If string() ever returned null, the old chained call would throw a NullPointerException inside onNext, and now null would flow through to the log and the callback. In practice string() returns a non-null String, so the behaviour is effectively the same. No other files need updating. A test could feed a fake ResponseBody with known content through one of the request methods and assert that callBack.success receives exactly that string.